The Viper view layer does its coroutine and lazy work through project-local wrapper types: a job handle, a lazy result type, and a coroutine launch helper that takes a positional bitmask. It should use the standard Kotlin and kotlinx.coroutines types instead. The protocol-ready job, the view-model lazy, and the lifecycle-scoped launches in the sheet fragment and its helper code should all use the library types. The BaseViperView contract should use them too. That way callers work with plain coroutine Jobs and do not need to know about the wrappers. Runtime behaviour must not change.

ViperSheetFragment holds its protocolReadyJob as a Job2. It holds viewModelLazy as a LazyCreationResult. Its onCreate starts viperOnCreate with CoroutineBuilders.launch, passing null for the context and the start mode, and the trailing 3 is a defaults mask. The overrides of createProtocolReadyJob, getProtocolReadyJob and setProtocolReadyJob all use Job2, as the BaseViperView interface requires. createProtocolReadyJob delegates to ViperViewKt.resolveViperContext. The helper class already imports BuildersKt, CoroutineStart and EmptyCoroutineContext, yet it still launches viperViewCreated through the wrapper. So the code is half moved already, and that mix is the thing to fix.

I am moving the whole chain together, because it will not compile otherwise. The chain is the interface methods, the resolveViperContext return type, and the fragment's field, overrides and launch. Another route would be to keep Job2 and make it a thin subtype or alias of Job. That leaves a second name for the same idea and keeps the mask-style launch, so I am replacing the types outright. For the launch I call BuildersKt.launch with the lifecycle scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT and the same continuation objects. Those are probably what the nulls and the mask 3 resolved to, so scheduling and cancellation with the lifecycle scope should stay the same. I should still confirm that the wrapper really mapped the nulls to those defaults.

Some things stay exactly as they are. The null check in getProtocolReadyJob keeps its current fallback path. setProtocolReadyJob still null-checks its argument through getClass. viewModelLazy becomes a kotlin Lazy, so wherever it gets built, probably in the constructor, it has to produce a Lazy. That assignment needs a look. Other implementers of BaseViperView also need a look, such as the bottom-sheet and container fragment bases that the helper imports. They have to switch to Job in the same step. After that, the Job2, LazyCreationResult and CoroutineBuilders imports can be dropped wherever they become unused.

A test should check three things. First, resolveViperContext still throws IllegalStateException naming the view class when the bundle or "viper_context" is missing. Second, it still returns a kotlinx Job that the fragment stores and returns from getProtocolReadyJob. Third, the coroutines launched in onCreate and viperViewCreated start right away on the lifecycle scope and are cancelled when the lifecycle is destroyed.